The position-update callbacks in app.practice are out of step with the view model. They refer to it as GuideViewModel, but it is named GuidViewModel. They also read the packed offset and size through raw field names instead of proper unboxing. Until they match, the guide overlay cannot track button bounds and the module does not build.

PositionUpdater receives two boxed arguments, an offset (p1.b_2) and a size (y2.i_2). It pulls their packed longs out through the fields a_5 and a. It then looks up the GuidItem stored under "摄像头按钮" in store.cardsByTitle. The lookup and the store use the same literal, so the key stays as it is. The field type, the constructor parameter and the import all name GuideViewModel, but the view model class is GuidViewModel. I rename all three. Reaching into the raw fields ties this code to member names that are unclear and brittle. unboxImpl() is the accessor meant for getting the underlying long out of these value wrappers, so I switch both reads to it.

The sibling updaters for danmu, metronome and the extension button need the same edits. GuideOverlayKt.ShowGuide, which takes the view model, needs the rename too. A test should feed a known offset and size, with an entry already present under the key, and check that the stored item carries exactly those longs. A second test should check that a missing key leaves the map unchanged.